The snap-back and spring-back routines drive their animations through helper calls on `ScaffoldBox` instead of the standard Compose animation-state calls, and the per-value spring curves are a custom type rather than the library's float spring spec. We want these paths to use the stock Compose animation APIs, with the same behaviour, so they are easier to maintain.

At present `runSnapBack` calls `ScaffoldBox.decay(state, decay, isMoving, reporter)` and `runSpringBack` calls `ScaffoldBox.animateTo(state, total, spec, isMoving, reporter)`. Both pass the state explicitly to a helper. I plan to call the Compose extension functions `animateDecay` and `animateTo` directly on `state` and import them from `androidx.compose.animation.core`. The arguments stay the same and keep their order: the decay or spring spec, the `isMoving` flag (nonzero current value), and the `ValueReporter` as the per-frame callback. Everything after the calls is left alone: remaining equals `total - consumed.value`, and spring-back still clamps the current value against `initialValue`. I am not touching the `ScaffoldBox` helpers themselves. Whether anything else still uses them needs a look.

In the holder class, the constructor that builds one spring per animation value switches from `SpringCurve` to `FloatSpringSpec`. `get(i)` then has to cast the payload to `Array<FloatSpringSpec>`, or it will throw at runtime. I still need to check that `FloatSpringSpec` satisfies the `CurveSpec` return type of `get`. Tests should pin down that snap-back with total 100 and 60 consumed leaves 40, and that the clamped velocity result of spring-back does not change.